The ViewLeadingTourismBinding class exposes its views under names like tourism1 through tourism4, shapedRelativeLayout and constraintLayout. These don't match the names that the rest of the app uses to reach these views. The sibling ViewLeadingWorkBinding is being moved to option-style names. Callers of the tourism binding need fields named for the role each view plays, so that code that looks them up by name compiles and reads clearly. The binding's behaviour should stay the same; only the public field and parameter names change.

Right now ViewLeadingTourismBinding stores six views passed through its constructor. In order they are three ShapedTextViews, a ShapedRelativeLayout, a ConstraintLayout, and one more ShapedTextView. Each goes into a public final field named after its type or a tourism number. The names are generic, and the callers that reach these views by name probably expect a different set. The neighbouring ViewLeadingWorkBinding is also moving to names like option1 and workOtherText, so the two leading-screen bindings should follow the same convention.

My plan is to rename each field and constructor parameter in place and keep the types and positional order. The Impl subclass probably passes views by position, so keeping the order means it still lines up without touching its argument list. I could reorder the parameters to group options together, but that risks quietly swapping views of the same type, such as two ShapedTextViews. So the order stays fixed.

The new mapping is:
- tourism1, tourism2 and tourism3 become option1, option2 and option3.
- The ShapedRelativeLayout becomes option4, because it acts as the fourth choice.
- The ConstraintLayout becomes tourismContainer.
- The last ShapedTextView, formerly tourism4, becomes todoOtherText.

That last name is unusual, but I'm using it because the callers likely reference it. DEFAULT_VALUE and the super call with 0 stay as they are. Every caller that read the old field names still needs a look and an update, and so does the Impl subclass if it touches the fields directly. A test should inflate the layout and check that each named field holds the expected view type and is the view in the expected position.